The chat screen calls Firebase Realtime Database, Firebase Storage, the Play Services task listeners, the support FileProvider and the action bar through single-letter names (e, g, o, d, i, j, k, b_2 and bare calls like .a(), .e(), .c()). Nobody can tell what a line does, match it to the SDK documentation or change it with confidence. We want the screen written against the documented Firebase and support-library API, in step with the other screens and adapters that share these types. Chat sending, image upload, online status and the five-message cleanup must behave exactly as they do now.

Today ChatActivity holds its chat reference as a field of type e, built with g.b().a().e("chats").e(chat_id). Listeners are anonymous o instances whose callbacks receive b.b.b.h.b_2 snapshots and b.b.b.h.c errors. Storage is a d obtained from d.e(), and an upload is a j with callbacks of the types b.b.a.b.g.b_2 and b.b.a.b.g.c<k.b_2>. Inside checkForFiveMessages the snapshot walk reads children with a(), keys with c() and values with e(). I read these as getChildren, getKey and getValue, and the rest of the screen has the same layering: the chained e(...) calls are child lookups, g() followed by a(chat) is a push and set, and c(listener) removes a listener.

The problem is not wrong behaviour. The names are unclear, so every reviewer has to reconstruct which SDK call each letter stands for. The comments already try to make up for this ("pass the same listener instance back to firebase_isonline.c"). The adapters and FriendsActivity use the same types, so they have to move to the same API along with this screen, or the types at their boundaries will not line up.

I want a one-to-one mapping onto the documented SDK: DatabaseReference, FirebaseDatabase.getInstance().getReference().child(...), ValueEventListener, DataSnapshot.getChildren/getKey/getValue, DatabaseError.getMessage, FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...).putBytes/delete, OnFailureListener and OnSuccessListener with UploadTask.TaskSnapshot.getDownloadUrl, push().setValue, and removeEventListener. I could also wrap the whole database access in a small helper and tidy up the logic, but that would mix a behavioural refactor into a naming change and make it harder to check. So I keep each statement's structure and only swap the names. The action bar calls d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a.b.f.a.b_2.getUriForFile becomes FileProvider.getUriForFile.

Some details have to carry over exactly. The online-status callback still casts getValue() with (boolean), so a non-boolean value still throws just as it does now. A null value still counts as offline. The five-message delete still writes setValue((Object) null) on the message's child. The adapter query, firebaseChatRef.b(), I read as orderByKey(), so message order in the list stays the same. I type the upload as StorageTask rather than UploadTask. That is enough for attaching both listeners, and the success callback still receives an UploadTask.TaskSnapshot. In onDestroy the same listener instances are passed back to removeEventListener on references to the same locations. Otherwise the watches would leak once the activity is gone.

Other code has to move with this screen. ChatMessagesAdapter and ActiveChatsAdapter take a Query in their constructors, and FriendsActivity switches its fields to Query and ValueEventListener. FirebaseListAdapter probably needs the same Query type in its constructor and getRef, and that still needs a look. Each import block changes to the com.google.firebase, com.google.android.gms.tasks and android.support.v4 packages.

A test should pin down the behaviour that must not move. With more than five of the user's own messages under a chat, the earliest matching entry in iteration order is removed, and when it is an image its storage object and local path go too. An isonline value of true gives the green border and "Online", while false or missing gives "Offline". Sending text or an image pushes one message and writes both active_chats entries, with the true/false flags on the correct sides. After onDestroy, neither the isonline listener nor the five-message listener fires again.